In PermissionActivity, goIntentSetting opens the app's details page in system settings, but its local variables have vague names like localIntent and localUri. They should say what they hold, so the method is easier to read. Behaviour must stay exactly the same.

goIntentSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and a package Uri from getPackageName(), and sets that Uri as the intent's data. It then calls startActivityForResult with request code 1111111 inside a try, and the catch only prints the stack trace. The names localIntent and localUri only repeat that the values are locals. I am renaming them to settingsIntent and uri so they say what they hold. The rename touches only the two declarations, the setData call and the startActivityForResult call.

I am deliberately leaving the rest alone. That covers the var declarations that could be val, the stray semicolons, the getPackageName() call and the magic request code. Changing any of them would widen what should be a pure rename, so nothing in behaviour moves. No test has to change. A manual check that the settings page still opens for this package is enough, and other files probably need no update for this method.